Several view models, including the user info, pay, follow, noble, recharge and cash-extraction ones, keep their lazily created LiveData in private fields whose names end in an unusual `$delegate` suffix. These names are awkward in Java, are hard to search for and don't match the public getters such as getModifySexResult or getError. Please give these fields plain names that match what the getters expose. The code should read like ordinary Java and stay easy to maintain. Behaviour must not change.

Right now UserInfoViewModel holds four private final Lazy fields: modifySexResult$delegate, modifyBirthdayResult$delegate, modifyAddressResult$delegate and error$delegate. Each is built with LazyKt.lazy from a static factory that returns a new MediatorLiveData. The public getters call getValue() on the matching field and cast the result to the declared MediatorLiveData type. The other view models follow the same pattern. Some use lambdas and NobleViewModel uses anonymous Function0 classes, but all carry the same `$delegate` suffix. The suffix does nothing. It is just part of the identifier, and it makes each field look unlike the property its getter names.

I'm going to rename each field to the bare property name, so modifySexResult, error, listData, rebateResp and so on, and update every getter that reads it. I'm not changing the LazyKt.lazy wrapping, the static factories or the casts. Replacing the Lazy with eager fields or typed holders would remove the casts, but that changes when the LiveData gets created and goes beyond a naming cleanup. In Java a private field called `error` sits fine next to a method called getError, so the shorter names cause no clash. I'm keeping the comment explaining that one error LiveData is shared by the sex, birthday and address updates, since it is still true.

Because the fields are private, their only users should be inside each class. I still need to search the project for any `$delegate` strings used in reflection, keep rules or serialization, since those would silently stop matching after the rename. The unshown files probably follow the same pattern and need the same treatment. A test should check that each getter returns the same MediatorLiveData instance on repeated calls and that separate getters return distinct instances. That shows the lazy, once-only creation survives the rename.